When a provider renames a channel but keeps its stream and guide id, and the user presses Refresh on that playlist, the sports rows lose that channel's programmes. The rows look up programmes by channel name. Until the next guide load, the old name still holds the listings and the new name has none, so the row shows nothing. After a refresh, the programmes should show under the channel's new name right away, with no need to wait for or force a new guide download. This keeps sports rows filled in the normal case of a provider renaming a channel.

In AppState, the reload path that republishes the channels recomputes sportsChannels from SportsLoader's snapshot. It leaves sportsProgrammes alone. That map is keyed by channel name and is only rebuilt from programmesByChannel when a guide load runs (the GuideLookup reset). programmesByChannel is keyed by the channel's key, which stays the same through a rename because the stream and guide id do not change. So the data is already there. Only the name-keyed view is stale: "Alpha News" keeps the titles and "Alpha News Two" maps to nothing.

The cheap fix is to rebuild sportsProgrammes in that same reload block, right after sportsChannels. I would map each entry in allChannels to its name paired with programmesByChannel[c.key], dropping channels that have no programmes. This mirrors what a guide load produces without refetching the XMLTV, so a Refresh stays quick. I could trigger a whole EPG reload on rename instead, but that does network work to recover information we already hold. If two channels share a name, toMap keeps the last one. That probably matches the existing guide-load behaviour, but I should check that. While I am in updateSportsGuide, sports_names.bin should be written under cacheDir rather than dir, because the prepare step reads it from there. The doc comment also needs to name cacheDir as the property that must be assigned.

The test should serve a loopback M3U and an XMLTV guide. It loads playlist p3, runs fetchAll with manual set, waits on epgJob, and asserts that "Alpha News" has Morning Report and Noon Report. Then it renames the channel in the served list and runs ReloadChannelsTask for p3 on Dispatchers.IO. After that it asserts that the same titles appear under "Alpha News Two", with no further guide fetch. Cleanup stops the server and resets playlists, allChannels and initialized.